The report chart screen has three problems. When a report has no hours value, the per-user and per-project totals crash. If the user changes the week or year quickly, a slow reply for an earlier range can arrive last and overwrite the list for the range now on screen. The user label in the report detail can also stay hidden after a report without a user name was shown. Totals should skip missing hours, only the reply for the current range should be shown, and the user label should reappear when a name exists.

The two loops that total hours, one grouping by `getUserId()` and one by `getProjectId()`, call `Double.parseDouble` on every matching entry's `getHours()`. A comment in the code even says every report is assumed to carry a numeric hours string. Reports with no hours break that assumption and the parse throws. The fix that fits best is to add `!Utility.isValueNull(...getHours())` to each match condition, so entries with no hours add nothing. Wrapping the parse in a try/catch would be the other option, but it would also hide malformed values. This fix keeps the rule that any hours string that is present must be numeric, and I'll update the comment to say so.

The response callback already returns early when `isOnDestory` is set, but it never checks whether the reply still matches the range on screen. A week or year pick fires a new request, and an older reply can land after a newer one. I'll compare the callback's `startDate` and `endDate` against `txtStartDate` and `txtStopDate` and drop the reply on any mismatch. The check goes before `progressBar` is hidden, so a stale reply doesn't hide the spinner of the request still in flight. This relies on the text fields holding the same string format as the request parameters, which I should confirm.

In the detail binding, `txtReportUser` gets set to GONE when the user name is null, but the non-null branch never sets it back to VISIBLE. A reused view therefore stays hidden, and the non-null branch needs to set VISIBLE explicitly. Tests should cover three things: a list mixing null and numeric hours totals correctly, an out-of-order reply for an old range leaves the list alone, and the label reappears after showing a nameless report.